The teacher listing screens and several other screens refer to their view ids through `R.ViewIds.…`, for example `R.ViewIds.rv_teachers`, `R.ViewIds.et_search` and `R.ViewIds.textInputLayout`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the project will not build or bind these layouts. Every view lookup, both in the binding classes and in activities and fragments that call `findViewById`, should use the standard `R.id` references. That way the screens build and find their views again.

Right now the `bind` method in `FragmentAllTeachersBinding` runs a labeled `missingId` block. It sets `id` to each child's resource id in turn: `empty_group`, `et_search`, `iv_filter`, `linearLayout`, `no_result_text`, `rv_teachers`, `search_no_result_iv` and, after the root cast, `textInputLayout`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on a null, so the code after the block can report which id failed. Every one of those ids is read from `R.ViewIds`. The view id constants Android generates live on `R.id`, so `R.ViewIds` is probably an unresolved nested class. That is the whole problem: the lookups and the missing-id reporting are sound, but the constants they read are misnamed.

The narrowest fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each id name as it is. I would not add an alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard name alive across the codebase and hide the real source of the ids. The control flow, the order of lookups and the comment about `textInputLayout` being reassigned after the root cast all stay the same.

The same qualifier appears in sibling bindings such as `FragmentChildTeachersBinding`, `NotifiedTeacherFragmentBinding` and `ActivityTeachersSessionsBinding`. It also appears in hand-written `findViewById` calls in `NotifiedTeachersFragment`, `TeachersSessionsActivity` and `AddDependentProfileActivity`, so all of them need the same edit. A project-wide search for `R.ViewIds` should come back empty afterwards. The best check is that the project compiles. Beyond that, each layout should still inflate and bind without an exception about a missing id.